HotelRNHostUtil is moving out of the route plugin package into the dispatch plugin package. Hotel code that still imports it from the old package will stop compiling. Every caller should resolve the utility from its new home, so the hotel module builds and keeps its React Native host behaviour.

This file imports HotelRNHostUtil from ctrip.android.hotel.route.plugin. Its neighbour HotelUrlSchemaManger stays under route. Once the class lives under ctrip.android.hotel.dispatch.plugin, the old import no longer resolves. The fix is to point the import at the new package and leave the call sites alone, since the class name and, probably, its API are unchanged. I could keep a forwarding class in the old package, but that would leave two copies to maintain and would hide the relocation, so a direct import update is cleaner.

The other file that builds order-page and URL handling needs the same one-line change. Other importers probably exist too, so I still need to search the project for any remaining references to route.plugin.HotelRNHostUtil, including string-based or reflective lookups. A clean compile of the hotel module is the main check. A quick smoke test of an RN-hosted hotel page would confirm the behaviour is unchanged.